AspectImageView leans on helper types with unclear names, i8.g_2 and i8.l_2, for its null check and its marker-carrying constructor. A reader can't tell what these calls do without looking them up. The sibling views and helpers use the same helpers, so they should all switch together to the familiar Kotlin runtime names. The view's behaviour must stay the same: the same ratios, defaults, messages and constructor signatures.

Today the one-arg-set constructor reads the AspectImageView styleable, then calls l_2.d on the TypedArray with the message "context.obtainStyledAttr…tyleable.AspectImageView)". From the pattern elsewhere, that call is a not-null check on an expression result. The four-argument constructor takes an int mask and a g_2 marker. When bit 2 of the mask is set, it passes null in place of the attribute set. That marker is probably the default-arguments marker type. So the plan is to map l_2.d to Intrinsics.checkNotNullExpressionValue and g_2 to DefaultConstructorMarker, keeping the same message string and the same mask test. I could instead drop the check or use a plain Java null check. But keeping the Kotlin runtime call keeps the exception type and message the same as in the other classes.

The same mapping has to land in the sibling files. BadgeView, AspectLinearLayout, AspectFrameLayout, LoadingButton, WebViewHelper and WelcomeFragment use l_2.e, l_2.a, l_2.t, g_2 and the v7 helpers in the same way. Any code that calls the marker constructor with a g_2 argument still needs a look, because the parameter type changes. A test should inflate AspectImageView with and without attributes. It should pin the 2:1 default from getInt(2, 2) and getInt(1, 1), and confirm that mask bit 2 still discards the attribute set.